Every findViewById call in ResultDiseaseActivity2 still wraps its result in an explicit cast, such as (Toolbar), (ExpandableListView), (ImageView) and (TextView). The other result and drug screens share the same pattern. These casts add clutter, and lint and the IDE flag them as redundant. The calls should read as plain assignments, with the view type taken from the variable being assigned, and the screens should behave exactly as they do today.

In ResultDiseaseActivity2, onCreate looks up the toolbar, the ExpandableListView held in elv and the ad ImageView held in img. Later, after textingAge(), it looks up the three TextViews for age, weight and drug. Each lookup is written with a leading cast. With the current platform and AppCompat APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, which is probably why the IDE flags them. I plan to drop the casts and keep the declared types as they are, which should leave the bytecode behavior the same: each lookup still returns the view with the requested ID, already typed as the variable's type. I am not adding helpers or switching to view binding, because that would be a larger change than the cleanup needs.

The ordering constraints described in the comments stay untouched. elv is still assigned before the expand listener is set, getData still runs once in onCreate, and textingAge still runs before the labels are read. The same edit belongs in ResultDrugActivity, ResultDiseaseActivity, Cortison, Analgesics, Antiemetic2 and the other screens, and I will also check the remaining activities for leftover casts. There is no logic to test. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick launch of each screen still shows the toolbar, the list, the ad image and the age and weight labels.